Our check for whether the current network supports proxied nodes (beta 2) is written two ways: as a function taking the network, and as a call on the network. Code that reads it is inconsistent. We want one property-style check used everywhere, with the same results as today.

Today the proxied-nodes beta-2 check is called in two shapes. This use case and FeatureAvailabilityManager pass the network in, as getProxiedNodesBeta2Capable(session.currentNetwork). The other callers call it on the network, as network.getProxiedNodesBeta2Capable(). Those callers are the other ProfileContentUseCase, the category use cases and services, the card service and the Amazon linking view model. It is a pure yes/no fact about the network, so I am exposing it as an extension property, proxiedNodesBeta2Capable. I am not keeping a function, because a property reads like the other flags and takes no arguments. Some callers reach the network through session.getCurrentNetwork(), and the card service uses ?. on that value, so the network is probably nullable. The property should therefore probably be declared on a nullable receiver and keep whatever the current null handling is.

All of these call sites and their imports have to switch together, because the old name goes away. A doc comment in FilteredDevicesCategoriesUseCase still refers to getProxiedNodesBeta2Capable and needs a look. None of the call sites should change behaviour: the list merge with proxied nodes, the header logic, and the permission checks all keep the same conditions. A test should pin the property's value for three cases: a capable network, a non-capable one, and a null network. Each result must match what the old function returned.